The login screen's code is hard to follow because of vague or misleading names. The first-login event is posted with a bare number, 34. The two agreement link spans are called clickableSpan and clickableSpan1, so you can't tell which is which. A handler named for opening a protocol page actually opens the debug page. Request callbacks take an opaque IDUrl parameter, and there are leftover names such as text1, b and userInfo1. Please give these clear names so the screen can be maintained safely. Behaviour must stay exactly the same.

Today the login flow works, but reading it takes guesswork. After a successful login, a first-time user triggers a post of new EventInfo<>(34). Whoever subscribes has to know what 34 means. The event class probably already defines a named constant for the first-login event; I need to confirm it exists and that its value is 34. If it does, I reference it by name. That makes the meaning explicit without touching what is posted.

The agreement text "我已阅读并同意《用户使用协议》和《隐私政策》" carries two spans. The one on characters 16 to 22 opens protocol 5 and covers 《隐私政策》. The one on 7 to 15 opens protocol 4 and covers 《用户使用协议》. Right now they are clickableSpan and clickableSpan1, names that hide which link is which. Renaming them privacyPolicySpan and userAgreementSpan ties each variable to the text it covers. I'm deliberately not changing the ranges or the protocol ids. The new names just make a future mismatch obvious to a reader.

openProtocolPage is the worst case because it lies. Its body calls AppRouter.openDebug, so it becomes openDebugPage. The method is private, so only this class can reference it. I need to find any listener or method reference that uses the old name and update it. It may turn out to be unused, and that is worth a quick look. The smaller renames are cosmetic: text1 to verifyText in onAgreeCheckedChanged, and b to isFirstPage in showLoginPage.

In saveUserInfo, the parameter userInfo1 is immediately copied into a local userInfo. I can drop that alias and name the parameter userInfo directly. The early return for users with a non-empty id not starting with "190" reads the same afterwards.

The RequestCallback overrides onStart, onError, onNext and onCompleted all take an int called IDUrl. It is really a request code: 0 for the SMS code request and 1 for account login. Java doesn't require override parameter names to match the interface, so I can rename it to requestCode here without touching the interface. The comparisons against 0 and 1 stay identical. The comment in requestCodeByPhone that mentions IDUrl 0 should say request code instead, so it doesn't reference a name that no longer exists in the class. I'll leave the literal "onError IDUrl:" text inside the log message alone. It's only a string, and someone may grep logs for it.

Since this is meant to be a pure refactor, a test should pin down that nothing observable moves. A first login must still post an event whose value is 34, whether written as the literal or the constant. Tapping the user-agreement span must open protocol 4, and the privacy-policy span protocol 5. onError with code 1 must only toast. onError with code 0 must show the SMS failure message and reset smsCountDown. onNext must still route code 1 to handleLoginResponse and code 0 to handleCodeResponse. Beyond that, the class compiling with the renamed private method is itself the check that no stale reference to openProtocolPage remains.